The notification cards get mixed up. When the list changes, for example after a card is removed, the remaining cards can keep showing another notification's content. A view reused for a different card also keeps leftovers from the previous one: the review stars stay visible on announcements, and a new card can still look dimmed like a seen one. A class review whose header has only one or two words breaks the card instead of displaying the header. Each card should always show its own content, type and state, and short headers should display normally.

Right now `isSameItem` in `NotificationsCardDisplayableItemNew` returns true whenever the other item is the same class. `isSameContent` only builds on that check. So when I pass a shorter list to `DelegateAdapter.updateItems`, the diff sees every card as the same item with the same content, probably removes a view from the end, and does not rebind the rest. The views then show stale cards. Comparing `mId` fixes the identity, so removing the first card shifts the right views.

Once views really are rebound to different cards, the bind code has to reset everything it might have changed before. The Announcement branch hides the review button but leaves `reviewActivityStarLayoutNotifications` alone. So does the branch that returns `profileImg`. A view that last showed a ClassReview keeps its stars. I hide the star layout in both branches. The seen path probably changes padding, text colours and alpha. The New branch only makes the indicator visible, so a recycled view keeps that look. In the New branch I set the timestamp padding back to zero, make the header, label, subject, message and review-button text white, and set the image and star-layout alpha to 1. This matches the layout defaults. I prefer this over inflating fresh views per item, because it keeps recycling intact.

The ClassReview header uses `split(regex, 3)`, then `get(1)` and `get(2)`. With fewer than two whitespace characters, the list is too short and `get` throws. Using `getOrElse` with an empty string lets "Rate class" become "Rate class" followed by a newline and an empty line. A null header still produces the literal text "null" in the parts, as it does today. I'll update the comment that says two whitespace characters are required.

The test should pin down two things. First, after dropping the first item from the adapter, the timestamp of each visible card matches the remaining items in order. Second, I inflate one `item_notification_card_new` view myself and bind it as a seen ClassReview with "Rate class", checking the header text. Then I rebind the same view as a new Announcement and check three things: the star layout is GONE, the header colour is white, and the image alpha is 1f.